The sprite-sheet handles used by enemies and NPCs have opaque names like textureDescP3 or textureDescZ3, so it is hard to tell which character uses which sheet and easy to wire up the wrong one. Each handle should be named after its character, and every character should keep drawing its own sheet.

EOrc builds its top sprite from column 0 and its bottom sprite from column 550 of one sheet, both on row (Direction.index(stat.way) - 1) * 50, and it currently gets that sheet through GameAssets.orcTexture. In the same renaming, Orc stops using textureDescP3 and takes the name orcTexture for its own sheet. If EOrc keeps referring to orcTexture, it probably ends up drawing the plain Orc sheet, or the two classes end up sharing one name for what should be two sheets. So EOrc needs its own handle, eOrcTexture, following the same naming as eOrc2Texture and eOgreLeaderTexture.

Both sp_me entries must switch together so the top and bottom halves come from the same sheet. The source offsets, frame size and row math stay as they are. GameAssets still needs a look to confirm that eOrcTexture is declared and queued for loading, because a missing load would only show up when assetManager.get runs. A test should spawn an EOrc and an Orc and check that each one draws from its own loaded texture.